The community adapter delegates pick their rows by comparing against bare integer view types such as 411 and 413. These numbers are scattered across many delegates and easy to mistype or collide. Row types should be referenced by shared, readable names, with no change in behavior.

In PostRelatedGoodsDelegate, isForViewType matches rows whose type is 411. When the delegate binds, it walks each image's label list and builds child rows of type 413, one per label, keeping image order and then label order. The same 413 is hard-coded in the recommend and horizontal variants, and PostGoodsItemDelegate matches it. ComDetailDelegate and CommunityDelegate produce the 411 and 412 rows. Any drift in one of these literals silently breaks dispatch. So I am moving them into the shared Recycler constants class. I use names such as POST_RELATED_GOODS and POST_GOODS_ITEM instead of adding per-file local constants, because the producers and consumers live in different classes.

The constants must keep the exact existing values so rows already built still route the same way. The "type 413" comment can stay, since it still describes the value. A quick check should confirm that a list containing a related-goods row still resolves to this delegate. It should also confirm that the label rows it creates still reach PostGoodsItemDelegate.